Code across the app reaches the application singleton by reading its static field directly, which clashes with the accessor-based API the rest of the codebase is moving to. All callers, including this share callback's toasts, should go through the application's accessor so they stay consistent.

Right now both onForwardFailed and onShared in RoomInfoCallback pass FLApplication.instance straight to Toast.makeText as the context. I keep the application context rather than borrowing the dialog's or the player's. The comment already notes the dialog may be null or closed when the callback arrives, so the toast must not depend on it. The only thing that changes is how the context is obtained: FLApplication.getInstance() instead of the field. The toast text, the forward_num increment, the miniControlBar.updateShare call and the guarded dismiss stay as they are.

This is one piece of a wider switch. The other callbacks, ChangePhoneClickListener and SettingActivity move to the same accessor, along with the getModel and getModelManager naming. Any remaining direct reads of the field still need a look so nothing is left behind. A test should check that both callbacks still show their toasts with the same text and still dismiss an open dialog without failing when the dialog is null.